Comments in the message service still carry step numbers ("Step 1: Get users", "Step 2: Build the message"). The same numbering habit shows up in the lab session transfer code and in the "(job N)" tags on test class docs. These numbers go stale when code moves and add nothing. The wording should stay, without the numbering.

In MessageServiceImpl, two methods each build a Message the same way. First they collect a set of User objects from the incoming message: node assignments in one method, cleanup users in the other. Then they serialize the request and the response with JSONLogUtil and join the two under the request and response prefixes. Each phase has a comment that starts with "Step 1:" or "Step 2:". The descriptive text is accurate. Only the numbering is a problem: it implies a fixed sequence that someone has to keep in sync, and it fits poorly if a step is added or reordered.

I'll drop just the "Step N:" prefix and keep "Get users" and "Build the message" as they are. I won't rewrite the comments or restructure the methods. Deleting the comments outright would lose the readable split between the two phases. Nothing executable changes, so no test applies beyond the project still compiling. The same cleanup goes into the numbered "//-- N." comments in LabSessionController and the "(job N)" suffixes on the DirectoryTest, SchemaGenerateTest and RecordsTest docs, so the style stays consistent.